The widget code refers to its color values through an unclear, opaque name, J0.g_2. This makes the icon badge background, the tints and the text colors hard to read and to change. The solid-color type should have a readable, descriptive name everywhere the widget uses it, with no change in behavior.

In IconBadge, the composable lambda reads `this.model.tint`. When the tint is non-null, it builds a background color from that tint's components at 0.1F alpha and wraps it in a J0.g_2. When the tint is null, the span stays null and no background layer is drawn. The same wrapper type shows up in the column content, the section helpers, the time row and the today variant, for accent, done and stroke colors. Its unclear name hides that it is just a fixed color taking a long value.

I am moving every use over to colorvalues.FixedColor. Its constructor is the same, so only the import, the local `span` type and the constructor call change here; the alpha math and the null branch stay as they are. Renaming one type at a time in each file beats introducing a local alias, because aliases would keep the unclear name alive. Sibling files need the same switch, and their related scope, style and action types get readable names too: ColorSource, RowArea, LabelStyle and ClickAction. A test should check that a non-null tint still produces a background at 10% alpha, and that a null tint produces none.